A DST rule whose occurrence field says "last" in the LASTDAY form gets a day-of-month of 0 from the next-date calculation, so that transition is never placed. Only -1 works today. LASTDAY should resolve to the last matching weekday of the month, exactly as -1 does.

The calculation first works out futureDate, the first day in the month that falls on the configured weekday. It then branches on tpOccuranceValue. Values 1 to 4 add 0, 7, 14 or 21 days. A value of -1 goes to the last-occurrence branch, which adds four weeks if the result still fits in the month and three otherwise. Any other value leaves 0. The LASTDAY constant is a second way of saying "last", and it currently falls through to that 0, so the transition day is lost.

The smallest fix is to let LASTDAY into the -1 branch, so both forms share the same fits-in-month logic. I would rather not normalise LASTDAY to -1 earlier, because it is probably compared elsewhere. The comment listing the values that return 0 also needs updating. A test should check that LASTDAY and -1 give the same day in a month where 28 days still fit and in one where they do not, and that an unknown value still gives 0.